The LAN discovery screen has to work on older Android devices and builds. Today the fragment that starts Bonjour discovery for the IPv4, IPv6 and Wi‑Fi power services gets its context in a way those platforms do not support, so discovery breaks there. Device discovery should start reliably on every supported version.

The fragment builds its three FindBonjourTool instances, for "_ippower._tcp", "_ippower6._tcp" and "_ippowerw._tcp", by passing this.getContext(). Fragment.getContext() probably only exists from a later API level or support-library version, so on older targets the call either fails to build or throws at runtime when the lookup starts. getActivity() has always been on Fragment and returns an Activity, which is a Context, so FindBonjourTool can take it as it is.

I could pass getActivity().getApplicationContext() to avoid keeping a reference to the Activity. But the tools are created while the fragment is attached, just before refresh(), and the rest of the fragment probably already relies on the hosting activity. So I pass the Activity directly. getActivity() can return null when the fragment is detached, so I keep the calls at this point in the lifecycle. I still need to check other places that call getContext(), and any build settings that go with this. A test should confirm that discovery starts on the oldest supported API level.